The application's dependency component still exposes third-party library types directly. It implements the Android injector interface from the DI library, holds javax-style providers, and types its REST adapter fields and HTTP log level providers with the HTTP client and REST library classes. Other components in the project are moving to the project's own injector, provider, REST adapter and HTTP logger abstractions. This one should do the same, so that the wiring no longer depends on those library types. The bindings it produces, and the order in which they are built, must not change.

Today this component implements `dagger.android.AndroidInjector`, and so do its two nested injectors, `NotificationReceiverInjector` and `FirebaseServiceInjector`. Every binding field is a `javax.inject.Provider`. The OAuth and inventory adapter fields are `Provider<Retrofit>`. In the initialization method, the locals that copy `restAdapterProvider` before each API factory is built are also `Provider<Retrofit>`, and the two log-level locals are `Provider<HttpLoggingInterceptor.Level>`. The actual work is done by `DoubleCheckProvider`, `ProviderWrapper` and the switching factories with their numeric ids. Those already live in project packages, so the third-party types only show up at the edges: the interface, the provider type, the adapter type and the logging level type.

What I want is a type-level change only. The component should implement the project's `Injector`, use `inject.Provider`, type the adapters as `RestAdapter` and the log level as `HttpLogger.Level`. Once that is done, swapping or wrapping those libraries no longer forces edits throughout this file. I could keep the library imports and add adapters around them. That would leave two parallel type vocabularies in the same class, and the related components are already moving to project-owned types, so I would rather convert the whole file at once.

The wiring itself must stay exactly as it is. That covers:
- the `instanceof DoubleCheckProvider` checks that avoid double wrapping,
- the `DoubleCheckProvider.wrap` calls,
- the factory ids (11 and 10 for the shopping list APIs, 27 for recipes, 29 for news, 21 for receipts),
- the rule that the OAuth client is built from the log level alone, without the authenticator or interceptor.

The header comments about fields that must already be set before this method runs still hold, because the assignment order does not change.

There are a few places where the rename could quietly break compilation or behaviour. Several assignments cast through a raw type, such as `(Provider<ShoppingListRepositoryImpl>) (Provider) new TripleSwitchingFactory(...)`. After the change, that raw `Provider` resolves to the new import, so the switching factories must implement `inject.Provider`. I still need to check that. `DoubleCheckProvider` and `ProviderWrapper` in `di.providers` have the same requirement: their constructors and `wrap` methods must accept and return the new provider type. If they still expect the javax one, the `instanceof` checks would still compile, but the assignments would not. The injector interface must also declare the same `inject` contract the nested injectors override.

Beyond this file, anything that builds or reads `restAdapterProvider`, `httpLogLevelProvider` and the API factories has to produce or consume `RestAdapter` and `HttpLogger.Level` rather than the library types. Callers that treat this component as an `AndroidInjector` need updating too. Two of the other component classes import similarly named abstractions from slightly different package names, so I need to confirm they refer to the same types. Otherwise the components will not interoperate.

For tests, the project first has to compile with no remaining references to the DI library, javax provider, REST library or logging interceptor types in this file. Beyond that, I would check these behaviours:
- Building the component yields the same singleton instances as before for the shopping list repository, the inventory and OAuth adapters, and the receipts API.
- Calling `get()` twice on a scoped binding returns the same object.
- The log level supplied to the OAuth and inventory clients is the one configured.
- `NotificationReceiverInjector` and `FirebaseServiceInjector` still fill their targets' fields when `inject` is called.